The discover screen's fragment has noise that hides what the code does. Every JSON reply passes through a model's `turn` helper and then gets an explicit cast back to the same class that was just passed in. The video click handler also copies the tapped item into a capitalised local that merely aliases it. Similar clutter exists elsewhere: redundant parentheses, leftover temporaries, vague parameter names. I want this cleaned up so the response handlers read plainly, with no change in behaviour: same requests, same checks, same intents and extras.

In the fragment, the game-list reply, the refresh reply and the user-asset reply all follow one pattern. Parse `code`. If it is 0, call `turn(json, SomeModel.class)` and cast the result to `SomeModel`. Those casts only make sense if `turn` returned a loose type. Elsewhere, though, `VideoPlayModel.turn(json, GameVideoPlayModel.class)` is meant to assign straight to a `GameVideoPlayModel` field, which only compiles if `turn` returns the type named by its class argument. Before dropping any cast I need to confirm that `turn` is declared generic in that way. If it is, every one of these casts is dead weight and can go without changing the runtime type.

The click handler returns early when `item` is null. It then copies `item` into a local named `DataEntity1`, checks that local for null, and reads type, id, url, title and cover through it. The alias adds nothing, and its capitalised name reads like a type. I'll use `item` directly. I'll keep the existing `if (item != null)` guard even though the early return makes it always true. Removing it would re-indent the whole try block, and this pass is meant to be about naming and casts, not control flow. The "adv" branch must still pause `twoMinutesAdapter` and start `FindShareToWebActivity` with SHAREURL, SHARETITLE, SHAREPIC and DramaId taken from the same getters.

The same tidy-up applies in the sibling classes. SeriesDetailActivity drops its `turn` casts and renames `obj` to `data`. FocusAdapter2 drops the `ImageView` casts on `helper.getView`; that relies on `getView` being generic, which needs the same check. UserCenterFragment loses the doubled parentheses around `this` and inlines a temporary return. It also gets clearer names: `funcCode` instead of `policy`, `busEvent` instead of `busEvent1`, `millisUntilFinished` instead of `l`. The `toShowInfo` callback in TwoMinutesAdapter gets parameter names that match what callers pass. Renaming parameters there doesn't touch implementers in this fragment, because Java doesn't bind implementations by parameter name.

No logic moves, so there is no new behaviour to test. The useful checks are that the project compiles without unchecked-cast warnings at these sites, and that existing flows behave as before. Those flows are the discover list load, the collection-count refresh, the asset display (which needs at least three entries before it fills the hp and coin texts), and tapping an ad item.